The audio player activity has code that is hard to read. The now-playing title builder uses one-letter locals (a, b, c) and flags named haveA, haveB and haveC for artist, album and year. The share path uses a variable named item1. Some casts add noise without changing anything: an explicit (Object) on the argument to curPlaylist.matches, and an (AudioItem) on the adapter's getItem result. The playlist manager service also casts null to String when calling broadcastError. The goal is to make this code easier to follow and review while behaviour stays exactly the same.

The now-playing helper takes the item's title. If the title is non-empty, it appends a parenthesised list of whichever of artist, album and year are non-empty, separated by ", ". The branching is correct. It is just hard to check when the locals are a, b and c with flags haveA, haveB and haveC, because a reader has to map each letter back to item.artist, item.album and item.year. Renaming them to artist, album, year and hasArtist, hasAlbum, hasYear makes the three-way nesting readable. The null and length() > 0 checks and the separator logic stay exactly as they are. In the share branch, item1 becomes audioItem for the same reason.

Next are the casts. Removing (AudioItem) from adapter.getItem(position) only compiles if PlaylistAdapter.getItem is already declared to return AudioItem, so I need to confirm that. The (Object) on the argument to curPlaylist.matches is trickier. If matches has only one signature, the cast is pure noise. If there is also an overload taking a more specific type, such as a Playlist, dropping the cast would quietly switch which method runs. That would break the rule stated in the comment above it, that the service is left alone unless its playlist is the same set as newPlaylist. I still need to look at the declarations of matches before removing it.

The playlist manager has the same kind of noise: (String) null passed to broadcastError in the save, load, cancel and expand error paths. Those casts only matter if broadcastError is overloaded with another reference type in either position. In that case broadcastError(null, null) would become ambiguous or resolve to a different overload. So I need to check that it has a single two-argument signature. If there is an overload, the casts have to stay.

None of this should change behaviour. A test should pin the now-playing text for every combination of present and missing artist, album and year, for example "T (Artist, Year)" and "T (Album)". It should also check that an empty title gives empty text, so the share fallback to the listening_to string still fires. Finally, the playlist-switch path should still return early when the service's playlist differs from newPlaylist.